Robolectric tests that build a fresh Host for each test leak state from one test to the next. The shared LocalBroadcastManager instance and AudioCacheService's static cache maps persist between tests, so broadcast receivers and cache entries from earlier tests interfere with later ones. Each Host should start clean, as a new process would.

Host's constructor mounts external storage and creates an AudioCacheService controller, but it does nothing about static state. LocalBroadcastManager keeps its singleton in the static field mInstance, and AudioCacheService keeps a static cacheMaps. Robolectric probably reuses the same classloader across tests, so the singleton outlives a test along with every receiver registered on it, including the Fixtures.Recorder receivers and the services' own receivers. The cache maps outlive the test too. In the new AudioCacheServiceTest and PlaylistManagerTest, a recorder's last broadcast could then come from an earlier test, or the service could load a stale cache map.

The fix is to null both static fields with ReflectionHelpers at the very start of the Host constructor, before the service is built. Nulling is enough only if AudioCacheService creates cacheMaps lazily when the field is null, and I still need to confirm that. I don't unregister receivers one by one, because the Host cannot see who registered them. Clearing the singleton drops them all at once. Tests should check that two Hosts built one after the other do not share a LocalBroadcastManager instance or cached entries.